For multi-OMS setups, the session helper cannot say which other OMS instances exist beyond the one on the local host. Callers building per-OMS commands or reports need the names of the primary OMS instances running on other hosts, as a single '|'-separated string, or an empty string when there are none. Without this, additional OMS instances cannot be handled.

Today the helper has utilities such as the one that appends an -invPtrLoc option to a command, but nothing that looks at the system model to find other OMS instances. The information is probably already in the SystemInstance that ProductDriverWrapper holds. Each OMSSystem entity lists its primary OMSs, and each OMS leads through its EM console to a WLServer that has a listen address and a name. So the plan is: walk instance.getEntities(), keep only the OMSSystem ones, go through getPrimaryOMSs(), skip any server whose listen address ProductDriverWrapper.isLocalHost reports as local, and join the remaining server names with '|'. I want a flat delimited string, not a List, because callers probably pass it on as one argument value. I put the separator in only when the buffer is already non-empty, which avoids a leading or trailing '|'.

Edge cases: with no OMSSystem entity, or with only the local OMS, the result is "". The code assumes getEMConsole() and getWLServer() are never null for a primary OMS. That still needs checking against the model, because a half-populated instance would throw here. This needs imports for BaseClass, OMS, OMSSystem, WLServer and ProductDriverWrapper. A test should pin down three things: that a local-host OMS is excluded, that several remote OMSs come out in entity order joined by single pipes, and that the result is an empty string when there are no remote OMSs.